On the main screen's "发现人设" section, personas are grouped into categories that sit on horizontally swiped pages. When the user starts dragging from the first category ("热门") toward the next one ("甜蜜"), the page sliding into view probably does not show its own personas. It seems to mirror the current category or stay empty until the swipe settles. Each category page should show its own personas as soon as it becomes visible, so browsing between categories feels correct.

The likely cause is that each page's content is tied to the selected category rather than to its own page index. If so, a neighbouring page only gets the right list once selection changes after the swipe settles. I still need to find where the category pager builds its pages and make every page load and render its own category's personas, whatever category is selected. A test that swipes fully to the next page would not catch this, because by then selection has caught up. So I want a test that pins the in-between state: a partial drag where both pages are visible at once.

In MainScreenTest I'll open the main screen, tap "发现人设", wait for "暖心男友", and find the pager through semantics. Several horizontally scrollable nodes probably contain that text, so I'll take the last matching node, the innermost one, that has both HorizontalScrollAxisRange and ScrollBy. I'll check what a node holds with a small recursive walk over its text and children, which needs the SemanticsNode import. I'll call ScrollBy with a third of the pager's width, so the swipe stays partial, then waitClock until that same pager also holds "浪漫诗人" from the "甜蜜" category. That covers the loading delay without depending on the page settling.